The waiter panel on the main screen gets the waiter wrong. Its call and SMS buttons always reach the first (parking) waiter, even after the second (delivery) waiter has been assigned and is shown. When the user places a call and comes back, the panel's introduction text switches to the wrong waiter. The "send time" update broadcast also breaks the main screen instead of showing the time. The panel should show and contact whichever waiter currently handles the order, before and after pick-up, and survive leaving and returning. The order flow test should cover all of this.

In FragmentWaiter and FragmentWaiter2, the call and SMS click handlers build their URIs from Constants.sid1, and the SMS body from Constants.username1, whatever state the order is in. onStart calls setView1 and then setView2, so the text always ends up as waiter 2's intro. That stays hidden on first display and shows up after any restart, for example returning from the dialer. FragmentWaiter2 also calls init on every onStart, so each restart registers another com.my.UIupdate receiver. In MainActivity, tvsendTime is probably never bound with findViewById, so the flag 11 branch of the broadcast receiver has nothing to write to. Passing Constants.sendtime straight to setText probably picks the resource-id overload too, if that field is numeric.

I'll choose the waiter from Constants.allState, with values up to 5 meaning waiter 1, the same split MainActivity already uses for its own send-message button. Buttons and onStart both use it, so what is shown and whom you contact always match. Keying off which setView ran last would have been fragile across restarts. FragmentWaiter2 gets the same run-once flag FragmentWaiter already has. In MainActivity I bind tvsendTime and append an empty string so the number is shown as text.

The tests need a way to cycle the main screen through its lifecycle. So AppTestSupport grows startMain, which returns the ActivityController, and openMain stays as a thin wrapper so other tests don't change. In OrderTest, open keeps the controller in a field and takes main from it.

What OrderTest has to pin down: after the waiter 1 call, a pause, stop, restart and resume still shows waiter 1's introduction ("停车十年，零事故：请放心交给我"). Sending com.my.UIupdate with flag 11 after pickup puts "0" in tvsendTime without throwing. Once waiter 2 (李卫东, 13900000002) is assigned, the panel's call button dials tel:13900000002 and its SMS button targets smsto:13900000002 with 李卫东 in the body, just like MainActivity's own button. NaviTest separately checks that a restart leaves exactly one FragmentWaiter2 receiver registered.